Each Robolectric screen test in the Android app that needs a fake Paperwork server repeats the same scaffolding. It declares a temporary folder, sets the server folder system property before each test, and clears it afterward. This boilerplate is copied across many test classes and is easy to get subtly wrong. I want one shared, reusable way for a test to get an isolated server folder for its duration.

Right now SaveToDeviceTest and its siblings (SelectDocumentsTest, OrganizationTagsTest, KeyValuesTest, DocumentNoteTest, DeleteDocumentTest, FilingTest, and probably more) each declare a TemporaryFolder named server. Each has a @Before that points PaperworkServer.FOLDER_PROPERTY at server.getRoot() and an @After that clears the property. That is eleven identical lines per class. If one copy ever forgets the clear, the property leaks into later tests in the same JVM.

I'll put a JUnit rule in the main test package, next to SharedImages, and call it ServerFolder. It should own the temporary directory and set the property before each test. It should also clear the property afterward, even when the test fails. A rule fits better than a shared base class because these tests already compose rules like the otherApp TemporaryFolder. Each class then needs only one @Rule field still named server, so any existing uses of server keep compiling. Whether any test reads server.getRoot() or similar still needs a look, and the rule should expose whatever they use.

Once the field is swapped, the imports for org.junit.After and Before, and for PaperworkServer where it is otherwise unused, can go. TemporaryFolder stays wherever otherApp still needs it. A small test of the rule itself should show that the property points at an existing directory during the test and is cleared afterward.